In a group topic's detail screen, tapping a lauder's avatar in the grid of users who lauded sometimes opens the wrong user's page. When the grid recycles a row view, the tap goes to whoever first filled that view. Each avatar should open the page of the user it shows.

In LaudAdapter.getView, the avatar's click listener is a LaudClickListener built with the current position. It is set only in the branch where convertView is null and the layout is freshly inflated. When the grid passes back a recycled view, the else branch just pulls the LaudViewHolder2 from the tag. The avatar image is updated for the new position, but the listener still holds the old one. So the picture and the tap target disagree.

The fix is to set the listener after the if/else, on every call, so each bind captures the current position. Making a new listener per bind is cheap. I could keep one listener in the holder and update its position, but that needs a mutable LaudClickListener, which probably isn't worth it.

The test should build the view for position 0, reuse it for position 1, tap the avatar, and check that the "userid" extra in the started intent equals item 1's UID.